Two screens move on even when the thing they depend on has failed. On an order detail that never loaded, for example a bad order sign or id, tapping the logistics entry should do nothing, not open the logistics screen. When the verification code cannot be sent, neither the profile's phone-number entry nor the "next" step of the change-phone screen should open the code-entry screen. The user should see "网络错误，请稍后重试", and the change-phone screen should stay open. Opening a screen that has nothing to show, or waiting for a code that was never sent, leaves the user stuck.

As far as I can tell, the logistics button on OrderDetailActivity and the code-sending paths on ProfileActivity and MoblieChangeActivity start the next activity without checking whether their data or request succeeded. The detail screen probably opens logistics even when the detail is still empty. The phone flows probably start the code screen whether or not the send-code call returns an error. The fix belongs in those activities. Here I pin the behaviour in OrdersAndProfileTest so it cannot quietly come back.

For the order detail, I extend the existing order-flow test rather than add a new one, because the test environment is already set up there. I launch OrderDetailActivity with extra_order_sign "none" and extra_order_id "0", so the detail cannot load. Then I click R.id.wuliu and assert that getNextStartedActivity is null. I don't wait for anything first. Whether the load is still pending or has already failed, the button must not navigate, so asserting right after the click covers the earlier of the two states.

For the code flows, I add codeThatFailsToSendOpensNoCodeScreen. It signs in and loads the user, then opens ProfileActivity with extra_user and also launches MoblieChangeActivity. Only after both screens are up do I stop the server, so the screens themselves build normally and only the send-code request fails. On the profile I click phone_number, wait for the toast "网络错误，请稍后重试", and assert that nothing was started. On the change screen I type a number into appoint_phone, press appoint_next, settle, and check that the last toast is the same message, nothing was started, and the activity is not finishing. The isFinishing check matters. A handler that finishes itself without starting anything would otherwise slip past the null check on started activities. Waiting for the toast, not just settling, on the first click makes sure the failure has actually come back before I assert.

I type a number beginning with 199 on the change screen. The sub-account test also switches from 13812345670 to 19812345670 everywhere the number appears: when it is added, when the row is found, on login, in the edit screen, and in the deletion check. The likely reasons are that the 138 number collides with test fixture data, or that a stricter phone check now rejects it. I still need to confirm which against the server fixtures and the validation code, so that the new number is one the form accepts and that is not already registered.

The other suites change at the same time. Cart, repair and start tests gain similar failure-path checks, such as a failing next page ending its footer and the welcome screen opening nothing after back. So the same toast text and "nothing started" style should stay consistent across them.